The Robolectric tests in several classes each repeat the same two steps to reach the home screen: mark the privacy agreement as accepted, then build MainActivity. They also each copy the same polling loop to wait for a web view's page. When either setup changes, every copy has to be edited. Both should be written once and shared by all the tests.

In AccountsPagesTest, the two following tests set "HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG" to "TRUE" through SPUtils. They then build MainActivity with Robolectric.buildActivity(...).setup().get(), so the agreement prompt doesn't block the home screen. UpgradeTest, PaperTest and NewsListsTest do the same thing. Several tests also repeat a loop that idles up to 20 times for 300 ms each until the web view has been given a page. NewsListsTest already keeps a private helper for that loop. I'll move both into Host, which the tests already use for start, idle, tap and signIn. The helpers will be mainScreen, which sets the flag and returns the activity, and loadedPage, which returns the ShadowWebView.LoadDataWithBaseURL so callers can read .data.

Order stays the same, except that the flag is now set after signIn in the followed-tab test. Host.start() runs first, and signIn still runs before the main screen is built in the followed-tab test. loadedPage can still return null after its attempts run out, just as the inline loops could. The imports that are no longer used need cleaning up in each file. This is pure refactoring, so the existing assertions should pass unchanged and no new test is needed.